The dialog and listener classes call null checks through an unclearly named helper, `ia.g_2`, using terse method names such as `f`, `e` and `l`. This makes the code hard to read and maintain. The calls should use the standard Kotlin runtime's clearly named null-check utilities.

Right now `RecordPermissionDialogListener.onClick` guards its `MainActivity` reference with `g_2.f(mainActivity, "this$0")`. Nothing in the name tells a reader that this is a parameter null check. The same helper appears across the sibling listeners in a few forms. `f` is used for parameters, `e` for expression values, `c` for a plain not-null check, and `l` for an uninitialized-property failure. I want every one of these to read as what it does. The obvious choice is Kotlin's own `Intrinsics`, with `checkNotNullParameter` as the counterpart of `f`. I prefer that over writing a local wrapper, because a local wrapper would just be another name to learn.

In this file the button handling should stay the same: -2 still shows the denial toast, and -1 asks again only if the permission is still missing. Swapping the import is the only other edit here. The companion files also need their `g_2` calls mapped. I should probably check whether other callers of `ia.g_2` remain before assuming it can go.